The trackable link details screen shows only the top link-and-flipbook card. Everything else stays off screen: statistics header buttons, charts, loading and error states, the upgrade prompt, link-click rows, device and basic information sections. The function that declares the list's items sends every entry type to the same generic top-content call, with argument sets that do not fit one signature. The screen itself builds only the first item inline. I want the screen to declare its whole list through that function, with each entry type drawn by its own content. The point is that users see their link statistics at all.

Today TrackableLinkDetailsListScreenLambda walks data.trackableLinkDetails and, for every entry type, emits an item that calls TopContent. The calls pass differing argument sets: item, index, onShareClick, isTablet, onRefreshClick, or nothing. None of them names the real content for that entry type, so the function cannot mean what its doc comment promises. TrackableLinkDetailsListScreen does not call it at all. It builds its LazyColumn with a single inline item holding LinkAndFlipbookItem, so the per-type sections never reach the list.

My plan is to make the extension the single place that declares items. The screen calls it and passes every callback, the context, isTablet and its two saveable flags. The inline leading item moves into the extension unchanged in behaviour. The link and flipbook info are still rebuilt from data.trackableLinkDetails on each recomposition, and the flipbook click still forwards null. That null is why onFlipbookPageClick has to widen to (String?) -> Unit. The same callback also goes to the viewed-chart content, so I still need to check that the chart content accepts the nullable type.

Each type check then gets its real content: LinkStatisticButtonsContent, HeaderStatisticsContent, TrackableLinkDetailsPlanChartContent, TrackableLinkUnavailableContent, TrackableLinkLoadingContent, TrackableLinkChartContent, TrackableLinkEmptyContent, TrackableLinkClickItemContent, TrackableLinkErrorContent, DeviceActionContent and BasicInformationContent. Some of these take the MutableState holders rather than plain booleans, for the segment-control and links-clicked flags. So the screen changes from delegated vars to plain state objects, and the extension passes the state through where a content expects it. Several contents also take a dirty parameter whose meaning is unclear; I pass 0. The links-clicked header and the empty links-clicked placeholder depend on no data, so they use fixed lambdas from ComposableSingletonsTrackableLinkDetailsListScreenKt. Those names are odd, but they are what I reach for. The overscroll configuration in the screen needs the ExperimentalFoundationApi opt-in at file level.

The stripe index needs care. Before, index = linkClickIndex++ sat inside the item lambda, so it advanced whenever that item composed, in any order. I want the position fixed while items are declared. I capture linkClickIndex++ into a Ref.IntRef outside the item block, so every second row is striped by declaration order. TrackableLinkClickItemContent is now an extension function on LazyItemScope. It still increments statisticsItemIndex.element after drawing, so a recomposition of the same row would advance its own ref and could flip its stripe. That increment needs a look.

Other conditions stay as they are. Link-click rows, the links-clicked header and the empty placeholder appear only while isLinksClickedActive is true. The statistics buttons are skipped when isHideSegmentControl is set. StatisticsLoadingItem is checked twice, so a loading entry emits both HeaderStatisticsContent and TrackableLinkLoadingContent. The unavailable and error contents cast their state, and TrackableLinkClickItemContent casts to LinkClickDetailedItem, throwing ClassCastException on any other type. The type guards in the extension are what keep those casts valid.

Tests should pin down several things. The leading link-and-flipbook item comes first, then one item per matching entry, in list order. An unmatched type emits nothing. Toggling links-clicked adds and removes the header, rows and empty placeholder. Hiding the segment control drops the statistics buttons. Link-click rows alternate stripes by declared position and stay stable after recomposition. The flipbook card's click delivers null to onFlipbookPageClick.